Area layers can now carry activity periods, but the client has no common way to ask whether a layer is active on a given date. Code that shows or processes layers needs one consistent answer. A layer with no periods should always count as active. A layer with periods should count as active only when the date falls in one of them, with a missing end treated as open-ended.

The client model already exposes a layer's activity periods through isActivityPeriodsEmpty and iterableActivityPeriods. Each period has a start date and an end date. Without a shared helper, every caller would write its own loop, and each could treat empty lists or open ends differently. I'll put a static isInActivity(AreaLayerModel, Date) into AreaObjectModelUtil, since that class already holds layer-related helpers. It returns true when the layer has no periods. Otherwise it returns true as soon as TimeUtil.isBetween places the date within a period's start and end.

I rely on TimeUtil.isBetween to treat a null bound as open and to include the boundary dates, but I still need to confirm both in its code. Overlapping periods cause no trouble because the check stops at the first match. A test should pin down several cases: a layer with no periods, a date before, inside and after a closed period, dates on the exact start and end, an open end, and a layer with several periods where only the second one matches. Callers that filter layers by date probably need updating to use this helper.